The FIX session tests cover an unknown SenderCompID/TargetCompID being answered with a session-level reject, but they do not cover what happens when an inbound message carries more fields than the parser accepts. A news message with 401 text lines, so more than 400 tag/value pairs, should be answered with a session reject (35=3) whose text says it could not be parsed because it had more than 400 fields. It should not be dropped silently or break the session. This needs a regression test, so that the limit and its reject message stay pinned down.

The existing test for the unknown CompID builds a FIX 4.1 logon body by hand inline. It prefixes 8= and 9=, computes the checksum by summing the characters and padding the remainder mod 256 to three digits with two conditional "0" prefixes, writes the result to the server on port 12101, and reads characters until it sees "\00110=". The reject assertions are made on that same raw buffer. Everything is inlined in that one test method.

I want a second scenario that exercises the same server with a different message. Copying the framing, checksum and socket code into a new test would be the obvious move, but duplicating it invites drift. Instead I am pulling it out into a private static helper that takes a body string and returns the first answer as a StringBuffer. Each test then only states what it sends and what it expects. While moving the checksum, I am replacing the two conditional pads with String.valueOf(1000 + sum % 256).substring(1). It gives the same three digits for 0..255 and is easier to read.

The new test starts the server the same way: it clears target/fix-server and calls start and rmi(12111). It then sends a 35=B news from BUYER to SELLER with 33=401 and 401 lines of "58=line i". The header tags come on top of those lines, so the count exceeds 400 even if the parser counts only body fields. The assertions check that the answer contains "\00135=3\001" and the text "58=Couldn't parse (6) more than 400 fields". That text is the reject reason I expect the server to produce. I should check that wording in the parser, since the test pins it exactly.

The body length in tag 9 uses body.length(). That is fine because everything is ISO-8859-1 single-byte. The read loop still stops at the first "\00110=", so it returns once the checksum tag starts, which is enough for the substring checks. The test gets a 60-second timeout like its neighbour, and the socket read timeout stays at 20 seconds.